The binding classes take BR and color resource ids from several separate per-module holders: app.common.R2, home.app.ResourceIds and app.goodsdetail.ColorRes2. Maintaining these parallel tables is error-prone. All of these classes should use a single BR and the application's R for their color ids, so that every module resolves colors the same way.

In DialogBottomShareCardWithLocalBindingImpl, BR comes from app.common.BR. The two static colors, color_E6E6E6 and color_FFFFFF, come from app.common.R2. They are loaded only when dirty flag 0x8 is set, on a full rebind, and they feed the shape binding. Sibling bindings do the same thing with home.app.ResourceIds (under both ColorIds and color) and with app.goodsdetail.ColorRes2. I want one source of truth, so every binding will import com.ixsafen.android.entity.BR and com.ixsafen.android.R and read R.color.* directly. I am not keeping the R2 indirection, because it only mirrors ids that R already has.

The dirty-flag logic stays as it is. Only the imported classes and the ids referenced inside the existing blocks change. Other bindings that use these holders need the same swap. I still need to check whether the old holder classes can then be deleted. I also need to confirm that the BR in the entity package defines every field id these bindings use, and that every color name exists in R. A test should check that a full rebind applies the same resolved colors as before.